The class comment on RewardsJobsTest lists its coverage by internal job numbers (44, 91–98), which mean nothing to someone reading the tests. The comment is also oddly wrapped. It should describe the covered areas in plain words, so readers can see what the class tests without a numbering scheme.

Right now the Javadoc on RewardsJobsTest names each covered area next to a job number: 44 for refer a service, 91 through 98 for the points corner, transactions, UPI and bank accounts, scanning, payouts, credit notes, referral incentives and the referral QR code. Those numbers probably come from a tracking list that readers don't have. The line breaks are also uneven, with one line stopping short after "referral incentives,". Other test classes probably got the same cleanup, and their headers still need a look so the wording matches.

I'm keeping every area in the same order and dropping only the numbers. The sub-items that were set off with commas now go in parentheses, so "its detail and transfer", "a dealer's product check" and "referring a user" read as parts of their parent areas. I'm rewrapping the sentence to lines of even length. This touches only the comment, so no test behaviour changes and no new test is needed.